Banners can now show up in places like the expert tips list, and each place has to build the analytics Promotion for a banner impression or click by itself. Callers should be able to ask a banner directly for its promotion, so every place reports banners the same way.

BannerItem is a plain holder with nullable getters and setters (id, position, creativeName and the rest), and nothing in it validates them. The mapping from a banner to a Google Analytics Promotion already exists as a Kotlin top-level function, getPromotionObject, in ImageCarouselHolderKt. Java callers have to reach into that holder file to use it. With ExpertTipsModel now carrying a list of BannerItem, more callers will need that promotion.

I'll add a getPromotionObject() method on BannerItem that only delegates to ImageCarouselHolderKt.getPromotionObject(this). I'd rather not copy the field mapping into the model, because that would give two mappings that can drift apart. Since the method only delegates, null fields are handled the same way the existing function handles them. This needs imports for Promotion and ImageCarouselHolderKt. A test should check that the method returns the same promotion the top-level function does, and that it does not throw when the fields are null.